The HUD-building code in BeachRacerGameMode uses the local names s1 and s2 for the two strings it shows under the title or checkpoint number: the elapsed race time and the signed gap to a reference time. Three places build these lines: the checkpoint HUD, the finish HUD, and the handler for opponent finish times. Anyone reading or changing this code has to work out what s1 and s2 hold before touching the display logic. Please give these locals names that say what they hold, without changing anything the player sees.

Three places fill the hudLines array. The checkpoint block sets hudLines[0] to the checkpoint number, hudLines[1] to s1, and hudLines[2] to s2. The finish routine sets hudLines[0] to a title instead. Where the opponent's finish time comes in, hudLines[2] is overwritten. In the checkpoint and finish code s1 is formatTime(raceTime) and s2 starts as an empty string. When a reference time exists, s2 becomes "- " or "+ " followed by a formatted difference. The comment in the checkpoint block already says the minus sign means ahead of the reference and the plus sign means behind. So s1 is always the player's own time, and s2 is always the gap text or blank.

The trouble is only readability. The names s1 and s2 say nothing about which line of the HUD each string fills, and the same pair appears in three separate scopes. I'll rename them timeText and gapText. Those names match what the strings become in hudLines[1] and hudLines[2]. I'm using the same pair everywhere, so the three sites read alike, including the opponent-finish branch, which only ever builds the gap. I considered folding the repeated "sign plus formatTime" code into a helper. I'm not doing that: it would change structure, and the request is for names only. The `new String(...)` calls and the concat chains stay exactly as they are, so allocation behaviour and output do not change.

The renames must not clash with or shadow anything. Each variable is local to its block or method. Nearby names like title, time, dx, dy and old_time differ from the new ones. I still need to check that no field called timeText or gapText exists in the class, because a local with that name would quietly hide it. In the finish routine the declarations are column-aligned with tabs. The longer names push the alignment out a little; that is cosmetic and I can tidy it or leave it. Every assignment and read of s2 has to move together, including the concat lines in both the multiplayer branch and the saved-best-time branch. If one read is missed, the code won't compile, so the compiler will catch it rather than the build drifting silently.

Nothing outside these methods can refer to these locals, so no other file needs to change.

No behaviour changes, so a test should pin down that the HUD output is identical afterwards. At a checkpoint with a reference time, line 1 should be the formatted race time, and line 2 should be "- " or "+ " plus the formatted difference. With no reference time, line 2 should stay empty. At the finish, in both multiplayer and single-player, the title and the gap sign should come out as before. When an opponent finishes while the state is at or past STATE_DRIVING, hudLines[2] should show "- " plus the formatted difference between the opponent's finish time and the current race time.